When a swipe on a notification is interrupted by the system (for example, a parent view intercepting the gesture or the window losing touch focus), the notification is left stranded mid-drag: shifted sideways or upward and partly faded. It also stays in a dragging state, so the next touch can behave oddly. An interrupted gesture should instead return the notification smoothly to its resting position and full appearance, the same way an incomplete swipe does, and the next touch should start fresh.

The touch listener switches on the event action. Move translates the view and lowers its alpha. Up compares the view's x and y with originalX and originalY, then calls animateDismiss$default if isPastThreshold holds for that direction, and otherwise animates back. It also resets isSwipeEnabled so that in BOTH mode the next gesture picks its axis again. Down starts the drag. There is no branch for action 3, ACTION_CANCEL. A cancelled gesture never reaches the up-handling code, so nothing restores the view, and isDragging and isSwipeEnabled keep their mid-gesture values.

On cancel I plan to animate back, not evaluate the thresholds. The user never lifted a finger, so a dismiss would be unexpected, and cancel carries no position we should trust. Inside the cancel branch, and only when isDragging is true, I call animateBack and then clear isDragging and isSwipeEnabled. The isDragging guard matters: a cancel that arrives without an active drag must not start an animation on a view that is already at rest. While I'm in here I'll also change the four existing static-style NotificationBehavior.animateBack(notificationBehavior) calls to the instance form notificationBehavior.animateBack(), so every call reads the same way. That assumes animateBack is an instance method, which still needs a look.

A test should send a down event, a few move events that shift the view and lower its alpha, and then a cancel. It should check that the view animates back to originalX and originalY, that the dismiss callback is never called, and that isDragging and isSwipeEnabled are false afterward. A second case should send a cancel with no drag in progress and confirm that nothing animates.